The landscape card has a list area, but nothing ever fills it. People opening a landscape's card see its title, binding and unlock button, yet none of the comments other users left on that landscape. The card should load that landscape's comments from the commenter service and show each one as the author's name over the text. When the signed-in commenter posts a new comment, the list should reload so the new comment appears. It matters because comments are how people talk about a landscape, and the card is where they look at it.

Right now the card fragment inflates its layout, finds the RecyclerView, gives it a LinearLayoutManager and never sets an adapter. So the list is laid out but has nothing to show. The card view model covers the landscape item, the binding and the binding dialog, and nothing in it loads comments. The comments view model I am adding loads a landscape's comments, reloads them and posts new ones, and it publishes a Resource whose success data is the list of CommentItem. The fragment only has to own a comments adapter, put it on the list and feed it from that state.

I get the comments view model through ViewModelProvider scoped to the fragment, not attached to the card view model, so comment loading stays separate from card logic. Its state is an ObservableValue and not LiveData, so there is no lifecycle-aware observe. I use observeForever with a stored observer and remove it in onDestroyView, next to the other listener cleanup. Without that, the observer would keep calling into an adapter whose view is gone. On every view creation I create the adapter again and call initialize with item.landscapeId, so a recreated view fetches fresh comments. The observer acts only on SUCCESS and casts the data to List<CommentItem> under a suppressed unchecked warning. For now, loading and error states leave the list as it was. Posting probably goes through a separate action that calls postCommentAsync on this same view model, so that action reaches the list through the same state.

A Robolectric test should open the card with a landscape id against a mock server. It should check that the list request goes to the comments list endpoint with that landscapeId in the body, and that the adapter ends up with the returned count. It should then post a comment, see the reload bring the count up by one, and see that scrolling to the posted comment works once layout has run.